The alarm list still drives its on/off switch through the switch widget's old checked-state and listener calls, while the widget and its other callers are moving to one set of calls. Binding a row should show the alarm's stored state without counting as a user toggle.

Right now getView sets the row's switch with setChecked(alarm.getAlarmActive()) and only then attaches a fresh AlarmSwitchListener through setOnCheckedListener. Other callers of ChooseSwitchView are moving to setChoosed, setChoosedWithoutListener, setListener and isChoosed, so this adapter has to move with them. The order matters when a row is recycled. When the state is applied, the listener from the previous bind is still attached. If setting the state notifies it, the new alarm's value probably gets written to the alarm that row showed before. Setting the state with setChoosedWithoutListener avoids that no matter which listener is attached. The settings page and the vibrate switch already apply stored state the same way.

I keep the order of state first, then listener, so the existing comment about replacing the listener on every bind stays true. A plain setChoosed is not right here, because it may notify the listener. WeekdaysChooseView uses it for day resets, which is a different case. A test should bind a recycled row to a second alarm and check that the first alarm's active flag does not change. It should also check that a real toggle afterward updates only the alarm now at that position.